Row lookups in the friend-circle list still downcast each item from the adapter's data, as if the list held untyped objects. Rows should come back already typed as the dynamic list item, so the click and forward-count code is clearer and a wrong row type is caught at compile time.

Right now incrementForwardNum and the item click handler both call adapter.getData().get(...) and cast the result to PortDynamicDetailBean.DataBean.ListBean. The cast is only needed because the compiler does not know the element type of the adapter's data. If a row of another type ever got in, the failure would be a ClassCastException at click time, not a compile error. The same pattern shows up in the course screens and the hot-topic click listener.

I want to declare each adapter with its row bean as the type parameter and drop the casts at the call sites. I prefer that to a checked helper or an instanceof guard in each handler, because the type belongs with the adapter. I still need to check that every adapter involved is declared with the right row type, since the bare get only compiles once it is. Behaviour should not change: clicking a row or sharing still reads and bumps forward_num on the same ListBean, and the DynamicPageState write-back stays as it is.